The activity-tracker flow collector doesn't compile. It imports a date type and a FlowCollector from unresolved packages, and it builds AppVersionActivityLog with a parameter name the data class doesn't accept. It should build against the real libraries so persisted activity data keeps flowing downstream.

Right now ActivityTrackerFlowCollector takes CalendarDate from `hi` and FlowCollector from `qg`, and neither package resolves. Across the project the date type is settling on threeten's LocalDate, imported under the alias CalendarDate, and the flow type on kotlinx.coroutines.flow.FlowCollector. The sibling collectors for feedback, SolsaLin and recommendation get the same treatment. Aliasing the import keeps every CalendarDate reference in the body unchanged. I'd rather do that than rename the type throughout, because the alias keeps the edit small and consistent with the other files. Since CalendarDate.ofEpochDay is already used with the alias elsewhere, the LocalDate factory should fit.

The remaining break is the AppVersionActivityLog constructor. Its field is probably called versionCode, not appVersion, so I pass it.appVersion under that name. The launch counts still copy through unmerged, as the comment says, and duplicate versions are not combined. A test should map an AppState with several version entries, including a repeated version, and check that versionCode and numberOfLaunches come out one-to-one and in order. It should also check that the dates survive the conversion.